In the checklist check list, rows sometimes show the wrong pictures. When a row has no first or second picture, it can still show a photo from another item. This happens after scrolling, because views are reused. The document button also hides itself when only the second file is attached, so users cannot open that document. Each row should show only its own pictures, or the placeholder, and the document button should appear whenever either file exists.

In the bind logic of CRMOvourageCheckListCheckAdapter, the check that hides btnDoc tests TextUtils.isEmpty(item.file1) twice. It never looks at file2. An item with only file2 set therefore gets an INVISIBLE button, even though it has a document. I'll change the second operand to file2 so the button is hidden only when both files are empty.

The pictures fail because of view recycling. When picture1 is empty, the code only toggles btnAddPicture1 based on actionPlan and never touches imvPicture1. When picture2 is set, Picasso loads it into imvPicture2, but no branch handles an empty picture2. A recycled holder keeps the bitmap from its previous item. A Picasso request still in flight can also finish later and write into the reused view. Setting the image resource alone isn't enough, because a late load would overwrite it. So in each empty case I'll first call Picasso.with(context).cancelRequest on the ImageView, then set R.drawable.bg_checklist_image. That is the same placeholder the loads already use, so empty slots look consistent. I'm choosing this over clearing the images in a recycle hook because it keeps the reset next to the branches that decide what each slot shows.

Visibility handling for the add buttons and slot 2 stays as it is. The placeholder just makes sure that any image area still visible shows nothing stale. A test should bind an item with both pictures to a holder, then rebind the same holder to an item with none. It should assert both image views show the placeholder. Separately, an item with only file2 should leave btnDoc VISIBLE.